The wallet controller class is still called WalletController2. The "2" looks like a leftover from a time when it sat beside an older controller, and it now shows up in imports, Dagger provider fields, factory signatures and injector parameters across the app. It is the only wallet controller we use, so the suffix makes readers look for a WalletController that is not there, or wonder whether two versions exist. Please rename it to WalletController everywhere it is referenced, including the dependency-injection wiring. Behaviour must stay exactly the same: the same scoping, the same dependencies, and the same instances delivered to every consumer.

Right now the component wires the wallet controller through a field named walletController2Provider. It is typed Provider<WalletController2> and built with DoubleCheck.provider(WalletController2_Factory.create(...)). It takes the network API provider and the two wallet repository providers, which are assigned just before it. That one scoped provider is read in several places. The outer component initializer builds it. The activity-aware subcomponent passes DaggerDiComponent.this.walletController2Provider into ControllersModule_AccountsControllerFactory and into the presenters factory. The component's injection methods for MainActivity and ToolbarWalletFragment call get() on it and pass the result to their member injectors.

Nothing is broken at runtime. The problem is only the name. The "2" suffix suggests a second, competing implementation, and it spreads into every place the type is named. I want the type to be WalletController and the provider field to be walletControllerProvider, so the generated-style wiring reads the same as the other controllers: userControllerProvider, accountsControllerProvider and so on.

I could keep the field name and change only the type, or add a typealias-style subclass. Both would leave the confusing name in place or add a second type with the same meaning. A plain rename, applied the same way everywhere, is the cleanest option. The component's code follows Dagger's naming conventions, with ClassName_Factory and a camel-cased provider field. So the factory class becomes WalletController_Factory and the field becomes walletControllerProvider, which keeps it consistent with what Dagger would produce from the renamed class.

Ordering matters and must not move. The comments say the repositories are assigned before the controller provider, and the controller provider must exist before accountsControllerProvider and getPresentersFactoryProvider are built in the subcomponent's initialize. A rename doesn't touch that order. I'll update the comments that name the field so they don't point at a name that no longer exists. The comment also says both the accounts controller and the presenters factory see the same outer binding. That still holds, because they both read the single renamed field.

Other things have to change along with this. The controller class itself and its generated factory need the new name. ControllersModule_AccountsControllerFactory needs its constructor, create, provideInstance and proxyAccountsController parameters retyped. The @Provides method on ControllersModule that takes the controller needs the same. UiModule_GetPresentersFactoryFactory needs its field, constructor and provideInstance retyped. The member injectors for MainActivity and ToolbarWalletFragment need retyping too. The ToolbarWalletFragment injector's field was already called walletControllerProvider and only its type changes. The injected fields and any other code that imports the old class still need a search to catch stragglers, including tests and any presenters or view models that take the controller.

For verification the main check is that the project compiles with no remaining reference to the old name. A test should confirm that the instance injected into MainActivity, the one injected into ToolbarWalletFragment, and the one inside AccountsController are the same singleton within a component. That pins down that the DoubleCheck scoping survived the rename.